The name-result screen and the name-test result screen each build their detail text with the same formatting code, copied in both places. The two copies can drift apart whenever the layout is tweaked. The format is a "name  total分" header, then a "【title】content" line per item. I want one shared definition of this format so both screens always render details identically.

Right now NameResultPM and TestNameResultPM each loop over data.detail. For every entry they append the name, two spaces, the total and "分". Then they append a newline plus "【title】content" for each item in lists, and a trailing newline. The result is trimmed and passed to setDetailText. The entry types differ, NameResultDetailModel in one and TestNameResultDetailModel in the other, but both expose name, total and a lists of NameResultDetailItemModel. That is why the bodies are identical.

I'll pull the per-entry formatting into a package-level static helper on NameResultPM. It takes the builder, name, total and the item list as separate arguments. Passing fields instead of a model lets both detail types share it without a common supertype, and I don't know whether one exists. TestNameResultPM calls it and no longer needs its NameResultDetailItemModel import, while NameResultPM needs java.util.List. A null lists would still throw, just as it does today. A test should check that both screens produce the same text for the same input: a header per entry, one bracketed line per item, and nothing left trailing after the trim.